A reply row and a comment row in the comment UI show the same things: the author's avatar and nickname, the text, the like count with its liked state, and a report button. Today each binder has its own copy of the view lookups and the filling-in code. Any tweak to how an author or a like count is shown has to be made twice and can drift apart. The two rows should share one implementation and keep showing exactly what they show now.

Right now ReplyBinder.onBindViewHolder and CommentBinder.onBindViewHolder do the same work line for line. When the user is non-null they set the nickname and load the avatar through ImageLoader2 with base_avatar_round as the placeholder. Then they set the content, and set the like text to String.valueOf of the count along with its selected state. Both holders also look up the same ids in the same way: comment_item_avatar, name, content, like and report. CommentHolder adds only comment_item_replies. So the comment holder is really a reply holder plus one view.

I'll move the filling-in into ReplyHolder as a bind method. It takes the activity, user, text, like count and liked flag as plain values, not a CommentReplyModel, because CommentModel is a different type and both binders have to call it. CommentHolder then extends ReplyBinder.ReplyHolder and calls super(itemView). Since CommentBinder still wires click listeners on like and report, those two fields drop from private to package-private. Avatar, name and content can stay private inside bind. A shared base class or a static helper would also work, but making the comment holder a subclass fits how the two holders already relate.

Behaviour must not change. A null user still leaves name and avatar untouched, and the liked state is still set on every bind. CommentBinder loses its ImageView, RViewHolder and ImageLoader2 imports. Tests should check that both rows still show the nickname, content and like count, that the like view's selected state follows isLiked, and that tapping like or report on a comment row still reaches the listener.